The click listener on the login screen still depends on helper classes with unclear, dollar-sign names. It also reads and writes the fragment's mode flag directly instead of going through the fragment's own accessors. It should work against the fragment and dialog helpers as they now present themselves, with readable names.

Behaviour must not change. The first action still flips the mode and then refreshes the labels. The default action still opens the DNS category dialog with its callback. This matters because the fragment's state and helper classes are being tidied across the app, and this listener would otherwise stop compiling.

Today, case 0 of `NigolClickListener` negates `nigolFragment.activationMode` in place and then calls `updateLabels`, which relies on the flag already holding its new value. The default case only runs when `getContext()` is non-null. It wraps the fragment in a `NigolFragment$handleNDS$1$1` callback and builds a dialog from `R.layout.cat_dns_dialog` with `DialogHelperKt.createDialog`. It then wraps that callback and the dialog in a `DialogHelperKt$showCatDNSDialog$adapter$1`, which it hands to a `DNSAdapter` that starts with an empty list. Those two helper names are unclear and tie this class to internal details of other code.

The fragment now exposes the mode through `isFormalAccount()` and `setFormalAccount(...)`, so the field is probably no longer reachable from here. I could ask for the field to be made public again, but accessors keep the fragment in charge of its own state. Sibling classes such as `NigolClickHandler` and `NigolStateObserver` are moving to the same accessor style. So case 0 becomes a read through the getter and a write through the setter, and `updateLabels` stays after the write so the ordering is kept. In the default case I swap in `NigolNdsCallback` and `CatDnsDialogAdapter`. They take the same arguments, the fragment and then the callback plus dialog, so the wiring into `DNSAdapter` is unchanged. The null-context guard and the existing try block stay as they are.

I should check that the renamed classes keep the constructor signatures this file uses. I should also check whether anything else still refers to the old names. A test should click case 0 twice and confirm the mode flips each time, with `updateLabels` seeing the new value. It should also confirm that the default case, given a context, builds the adapter with a callback bound to this fragment and dialog.